Setting the stock symbol on an ATn message fails when the symbol is not listed in the securities table. The lookup result is used without a check, so unlisted symbols crash instead of being kept. An unlisted symbol should be stored as given, so messages for such instruments can still be built.

Right now setStockSym calls SecuritiesTable.getSecBySymbol(newStockSym) and immediately calls getInstruSymbol() on the result. When the symbol isn't in the table, the lookup presumably returns null, and that dereference throws a NullPointerException. The message can't be built at all for a symbol the table doesn't list. The empty-string branch and the null-argument behaviour (equalsIgnoreCase on null still throws) are fine and I'll leave them alone. The stray getSecuritiesTable() call whose result is discarded also stays as it is.

I'll check the lookup result for null. When a security is found I keep its instrument symbol. When it isn't, I store newStockSym unchanged. I'm not inventing a placeholder or throwing a clearer exception, because callers want the message built. Calling the lookup twice is cheap, though holding the result in a local would be tidier. I'll update the Javadoc to describe the fallback. A test should cover three cases: an unlisted symbol is stored verbatim, a listed one is mapped to its instrument symbol, and an empty string gives "".